The function factory names its methods differently from the other factories. Its wrapping method is called toIntegerOrNull, though it returns a PageWrapper and not an integer, and its creation method is called load. Callers want the same wrap and create names the other factories are moving to, so this factory reads and is used like the rest.

Right now toIntegerOrNull returns null for a null target and otherwise casts the target to PdfOperatorBase and hands it to createHandler. The name says nothing true about that. load instantiates the operator class, calls setStyle with the document and reset, and then passes the result through toIntegerOrNull. The other factories are taking on wrap, create and unwrap. Most of them keep their old names and add delegating methods. Here I rename outright instead of adding aliases, because keeping a method called toIntegerOrNull would keep the misleading name alive. The bodies stay as they are, except that load's call to toIntegerOrNull becomes a call to wrap.

Any callers of toIntegerOrNull or load elsewhere have to move to the new names. I still need to search the project for them, and for any interface these methods are meant to satisfy. A test should check that wrap(null) returns null. It should also check that create, given an operator class, returns a wrapper for a fresh instance that has had setStyle and reset applied.